The pending-limits bottom sheet still takes the old ProfileViewModel, while its hosting dialog fragment and the TorvoNexLabel composable are moving to ProfileViewModel2. This type mismatch keeps the limits UI from compiling and sharing one view model. The sheet should accept ProfileViewModel2 like its siblings.

PendingLimitsBottomSheet is a composable that receives a ProfileViewModel and an onDismiss callback. It builds a modal bottom sheet state and a coroutine scope, and it probably observes LiveData from the view model through observeAsState. PendingLimitsDialogFragment now creates its fragment-scoped view model with viewModels<ProfileViewModel2>(), and TorvoNexLabel now takes ProfileViewModel2. That leaves this sheet as the one piece in the chain still typed to the old class. Because the fragment probably passes its instance straight into the sheet, the types no longer line up.

I'll just change the import and the parameter type. I won't add an overload or an adapter that keeps ProfileViewModel alive. Whatever the sheet reads from the view model, such as container, needs a check that ProfileViewModel2 exposes it with the same LiveData shape, since the body stays as it is. A test, or at least a compile and a preview, should confirm the sheet renders pending limits from a ProfileViewModel2 and that dismissal still calls onDismiss.